The HTTP client's JSON handling uses a 12-hour clock in its date pattern with no AM/PM marker. Afternoon and midnight times are formatted and read wrongly, for example 14:30 becomes 02:30. Dates sent to and received from the server should keep the correct 24-hour time.

HttpClient sets up a Gson builder for the Retrofit converter and passes "yyyy-MM-dd hh:mm:ss" to the builder's date-format setter. The setter's name is unclear, but the comment above it says the point is to replace Gson's default date format. In that pattern, "hh" is the 12-hour field, and there is no "a" marker. So a Date at 14:30 is written as 02:30, and 00:15 is written as 12:15. Values written this way cannot be told apart from morning times when they are read back.

The fix is to use "HH", the 0–23 field. I am not adding an AM/PM marker, because the server format is probably plain 24-hour. HttpManager builds its converter with the same wrong pattern, so it gets the same correction so both clients agree. A test should round-trip dates at 14:30:00 and 00:15:00 through the configured Gson. It should check that the JSON strings read "14:30:00" and "00:15:00" and that parsing them gives back the original instants.